The shared list adapter base class exposes single-letter members for the row id, the row view, the context and the click listener setter. Subclasses like the personal-center discount list are hard to read and maintain. Give these members descriptive names across all adapters, with no change in behaviour.

Today this adapter overrides `b(int)` to return the position as the row id. It overrides `a(int, View, ViewGroup)` to hand the row off to an inner `SelectDiscountListAdapter`, and it passes the inherited field `a` as that adapter's context. Nothing in those names says what they do, and `a` covers both a field and a method, which makes the code confusing. The base class is being renamed to `getRowId`, `getRowView`, `setOnItemClickListener` and a `context` field, so every subclass has to follow in the same step. In this constructor I can pass the `context` parameter directly. It is the same object that goes to `super`, though I should still check that the base class stores it unchanged.

Every other adapter also has to move together: the account detail adapter, the collect-driver adapter, the banner history adapter, the orders list adapter, the invoice record adapter, and probably more. Any leftover override of `a` or `b` would stop overriding anything, which fails with `@Override`, so compiling catches the misses. A test should confirm that row ids still equal positions and that the discount rows still render through the inner adapter.